The notification active-hours check only works for windows that begin and end on the same day. A window like 23:00 to 08:00 is treated as inactive overnight, so notifications are suppressed when they should be allowed. The check should handle windows that cross midnight, keeping both boundaries inclusive.

Today the check compares hours first and looks at minutes only when the hour equals startHour or endHour. Any time before startHour is inactive, so for 23:00 to 08:00 a time like 02:00 is rejected. The cascade also breaks when startHour equals endHour. For a window of 9:00 to 9:30, a current time of 9:45 hits the startHour branch, passes the minute test against startMin, and never gets compared with endMin, so it counts as active. Patching more special cases into the if/else chain would keep it fragile.

I'll convert now, start and end to minutes since midnight. If start <= end, the time is active when it lies between them inclusively. Otherwise the window wraps past midnight, and the time is active when it is at or after start, or at or before end. This keeps the documented example intact: 12:00 and 18:00 are active, 08:59 and 18:01 are not. Tests should cover both boundaries of a normal window, a same-hour window, overnight times inside and outside a wrapping window such as 23:00 to 08:00, and start equal to end, which leaves only that one minute active.